The speed cards (the WeChat and QQ cards among them) are written against the cleanup-card base class under member names it does not have. They mark themselves skipped through other property names when their app is missing or has little to clean. They build their info and icon under other method names, ask for permission and finish their run under other names, and register an observer that may be null. As things stand these cards do not fit the base class. They should plug in unchanged and behave exactly like the existing cards, without each one being rewritten.

Right now CleanTask requires every subclass to implement createCacheInfo, because it is abstract. It exposes one skip flag, isSkipped. The icon comes from getIconRes, which getIconResId reads, and it defaults to the warning drawable. Before a card opens its own page, it goes through checkPermissionThen. Finishing goes through recordAndClear, which is already reachable as completeTask. registerObserver takes a non-null callback. The speed cards use other names for each of these, so they cannot sit on this base as they are.

I would rather add aliases than rename anything, because the existing cards and the guide rows keep using the current names. toDelete and hasWarning both read and write isSkipped, so a card that sets either one gets skipped the same way. showConfirmDialog and confirmWith forward to checkPermissionThen. startTask and showResult forward to recordAndClear. For the info, createCacheInfo stops being abstract and defaults to a new open buildCacheInfo, which in turn defaults to createCacheInfo. That lets a card override either name. getIconRes now falls through to a new getIconId, which holds the warning drawable default. registerObserver takes a nullable callback, so a card can pass null. Any existing overrides of registerObserver need their signature updated to match, and that still needs a look.

The sharp edge is the info pair. A subclass that overrides neither createCacheInfo nor buildCacheInfo now recurses until the stack overflows, where before the compiler caught it. I need to check that every card overrides one of the two. A test should cover four things. The first is that a card overriding only buildCacheInfo gets its info through cacheInfo. The second is that setting toDelete or hasWarning flips isSkipped. The third is that an icon override under getIconId reaches getIconResId. The fourth is that startTask behaves like completeTask.